The creator that reads a Status back from a Parcel builds it through a constructor that the Google Play services library does not make public, so it cannot compile against that library. It should rebuild an equivalent Status using only public constructors.

Right now `setStyles.createFromParcel` reads the version code, status code, message, pending intent and `ConnectionResult` (held in `deleteallidenties`). It then passes all five to a single `Status` constructor. Since we now build against the library's own classes, and `PendingIntentParcelable` is moving to `AbstractSafeParcelable` and `SafeParcelWriter`, that constructor is not accessible. I'll choose between the public ones. When a `ConnectionResult` was read, I use `Status(ConnectionResult, String, int)`. Otherwise I use `Status(int, String, PendingIntent)`. I'll add a short comment saying why there are two branches. The import block also needs reordering.

This loses a little. The version code `i` is no longer passed on. When both a connection result and a pending intent are present, the separate pending intent is dropped, and the resolution probably comes from the connection result instead. That needs a check against how the library sets it. A test should parcel a Status with and without a connection result. It should confirm that the code, message, pending intent (or resolution) and connection result all survive the round trip.